The back-press handler class in the holder package has a name, h0_2, that says nothing about what it does. MainActivity stores it in a public field and builds it in setup. Give the class a descriptive name so readers of MainActivity can tell what the back callback is without opening another file. Behaviour must not change.

MainActivity imports h0_2 from app.holder and keeps it in the public backCallback field. In setup it builds one with the activity and an enabled flag. The flag is true only when the fragment manager's back-stack entry count is above zero. Then it registers the callback with the OnBackPressedDispatcher. The class is a final OnBackPressedCallback, and its doc says back goes to the previous screen and that it is enabled while the back stack holds one. So BackStackCallback fits better than anything about the activity or the dialogs. I'm renaming the class and its constructor, and moving the file to match. In MainActivity I'm updating the import, the field type and the constructor call.

The field name backCallback and the enabled expression stay as they are. Since the field is public, other code may name the type through it. I still need to search the project for h0_2 and update any other references or keep rules. A quick check is enough: launch with an empty back stack and confirm the callback starts disabled. Then push a fragment and confirm back still returns to the previous screen.